On the new maintenance form, the asset picker keeps offering the assets of the first JJT chosen. If the user then switches to another JJT, adding an item still shows the old site's assets. Changing the JJT should make the item picker offer only that JJT's assets.

In InputMaintenanceActivity, listAsset is fetched once, filtered by whatever JJT number is in assetmain_jjt_no at that moment, and then reused. The stock-take and transfer screens describe the same behaviour for their lists. Nothing clears the cache when the JJT changes, so a later item add probably reuses the stale list and never refetches. The simplest correct fix is to drop the cache whenever the number field changes. I do that in afterTextChanged of a TextWatcher on assetmain_jjt_no and set listAsset to null, so the next add refetches for the current number.

I hook the number field rather than the name field's item-click handler. Picking a name probably fills in the number, and typing the number directly must also invalidate the cache. Extra clears from intermediate keystrokes only cost a refetch. The stock-take and transfer forms need the same watcher, and their comments need updating to say the cache is dropped on change. A test should pick one JJT, add an item and see its assets, then pick another JJT by name and see only that JJT's assets offered to the item screen.